When a portlet WAR's web.xml holds old portlet wrapper servlets or their mappings back to back, with no whitespace between them, the merge leaves some of them behind. Every stale wrapper servlet and its mapping should be dropped, so that only the freshly generated wrappers remain in the merged web.xml.

The loop over root.getChildNodes() walks a live NodeList by index. When a wrapper servlet or a servlet-mapping for a known wrapper name is removed with root.removeChild, the list shrinks and the next sibling slides into the current index. The for-loop then increments and skips it. The existing comment even admits that the node after a removed one is skipped. Usually whitespace text nodes sit between elements, so the skipped node is harmless text. With compact XML, though, the skipped node is the next servlet or mapping. So Old2's servlet survives, and the mapping that follows a removed mapping survives too.

I could collect nodes first and remove them afterwards, or iterate backwards. Backwards iteration breaks the servletMap logic, though, because mappings must come after the servlets they name. The smallest fix is to decrement index after each removal and update the comment. A test should build a web.xml with two adjacent old wrappers and two adjacent mappings, run main, and assert that nothing named "Old" remains while the new Orders mapping is present.